When a BdbNote is built with the full constructor, the epubJsCfi and chapterSubTitle values passed by the caller are always discarded. They become an empty string if their default bit is set, and null otherwise. As a result, a note's EPUB CFI position and chapter subtitle can never be stored. These two fields should keep the caller's value unless their default bit is set, the same as every other field.

In the constructor, each field checks its bit in defaultMask and puts in a default when the bit is set. epubJsCfi (bit 2097152) and chapterSubTitle (bit 8388608) are different because they also have an else branch that sets the parameter to null. So the caller's argument is thrown away either way, and the comment above the constructor documents this as intended. The fix is to remove those else branches so the argument passes through when the bit is clear. The comment needs to lose the sentence saying these two fields never take the argument.

One edge case needs care. Null checks run after the defaults are put in. Before, an unset bit forced null into these two fields, so a check on either one would have failed whenever the bit was clear, even when a value was really passed. Now a caller who passes null with the bit clear gets whatever that check does, as with any other field. The no-arg constructor passes 16777215, which sets both bits, so it probably still yields empty strings. Tests should cover three cases: a non-null epubJsCfi and chapterSubTitle with their bits clear are kept, setting the bits gives "", and the no-arg constructor's defaults are unchanged.